On the scan-ride screen, tapping the payment option on the top-up sheet does nothing, so a rider cannot change how they pay before unlocking. Tapping it should open the payment screen, and the method the rider chooses there should appear on the sheet when they come back. Also, a rider with no saved payment method should always be treated as paying from the wallet. An empty wallet should get a "Please top up" refusal, and once the wallet is funded the same sheet should start the ride.

Today ScanRideActivity handles the sheet's BottomSheetEnum callbacks in a when block, and PaymentOptionClick falls through to the empty else branch. Nothing opens. I'll register a StartActivityForResult launcher that opens PaymentActivity with BundleConstant.OBJ_PAYMENT_SCREEN_OPEN_FROM set to ClassNameEnum.ScanActivity.className, so the payment screen knows where it was opened from. When it returns, I call topUpBottomSheet?.updatePaymentDetailsAfterChange(). I don't check the result code, because the rider may have changed the method and then pressed back. Refreshing in every case is cheap, and a null sheet is tolerated.

In TopUpBottomSheetDialogFragment, when there is no payment method, paymentMethodId is set to Wallet only inside the inner branch that also makes layoutPaymentButton visible. When that branch is not taken, paymentMethodId keeps whatever it had before, which is probably null or a stale value. The ride request then isn't tied to the wallet. I'll assign Wallet at the top of the no-method branch instead, so it holds whether or not the payment button is shown. Tying it to the button's visibility was the mistake.

The test should unlock "MLD101" with an empty wallet and wait for the sheet. It then idles past the Ride button's debounce and clicks the button, and expects the SuccessDialog message to contain "Please top up". After crediting the stub wallet for "+31611111111" and idling again, a second click should start EndRideActivity carrying the QR code. That proves the wallet path works in both directions. The new test imports awaitStarted; that helper should be confirmed to exist.